Enemies act on percentage chances, but a small chance such as 1 in 100 does not reliably come about at that rate. Enemy behaviour should match the odds it is given, neither far more often nor never, so tuning those chances means what it says.

The enemies decide some of their actions on a percent roll, and I want one shared helper, GameUtils.rollPercent, that every caller uses. Given a percentage, it returns true that fraction of the time. The existing rolls are probably inlined with their own ranges and comparisons, so a low chance can end up skewed or never firing. That is the likely cause of the odd behaviour, but I still need to check each caller. A single helper keeps the range and the comparison in one place, which is better than patching each site separately.

The test in EnemyTest rolls a 1 percent chance 100000 times and requires strictly more than 800 and fewer than 1200 hits around the expected 1000. That band is wide enough that random noise won't fail it. It still catches a roll that never fires, one that fires at double the rate or more, or one that ignores its argument. It won't catch a tiny off-by-one in the range, and I accept that limit. Every call site that picks an enemy action by chance needs to move to the helper.